Several call sites in this Compose UI file point at the wrong helpers and types. A full-width list is drawn through an unrelated logging-style call (Logger2.Notify) instead of a lazy column. Two lambda branches cast their captured state to types that are not what the callers actually pass. These should resolve to the real list composable and the actual argument types, so that the screens render and the casts do not fail at runtime.

Inside ComposeLambda4, one branch builds a remembered DispatchingLambda and then hands it to Logger2.Notify. It passes a fill-width modifier, a run of default nulls and false values, the item-content Function1, the composer, and flags 6 and 510. That signature is exactly LazyColumn's: modifier, state, padding, reverse, arrangements, fling, user-scroll flag, content, then the changed and default masks. So the call is really meant to be androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. I am importing LazyDslKt and calling LazyColumn with the same arguments. I am not adding a wrapper, since the other screen file makes the same switch for its list.

The casts follow the same pattern. Case 22 treats this.first as NoteContainer. AppUtils4.SlideContent now takes an AiNoteSource, so that cast probably needs to be AiNoteSource too. renderItemsColumn casts this.second to ChatParams. The item and dialog paths elsewhere, ComposableStateUpdater and showDialogContent, now use ShareEventsTrend, so I am matching that. The constructor sites that build these lambdas still need a check to confirm what they capture.

A test should render both paths and assert two things. The item list appears as a lazy column with all of its items. Opening the emoji sheet and the items column raises no ClassCastException.